The shop test mixes two concerns. Alongside the money-bound and quantity rules, it pins specific data values: an item weight, a string-table row and a computed sell price. The test should cover only the rules, so that changes to data or loading don't break it.

Today pricesAndMoney asserts that item(0).getWeight() is 600, that StringTable2.instance.getValue(14) is 50, and that SeededRandomUtil.percentOf on item 64 gives 375. Only after that does it check that addMoneyChecked(-50001) is refused and money stays at 50000. The first three checks pin table contents, not shop behaviour. They probably depend on how the test harness loads the tables. That loading is moving: Host should stop doing its own set-up and leave it to GameCanvas, and the TextTable and StringTable wrappers around StringTable2.loadString are going away.

I could rewrite the price checks against fresh values, but that keeps the test tied to data. Instead I'll drop them, rename the method to moneyBounds and trim the class comment to match. What remains should still pin the point of the test: a payment that would take money outside 0..2000000000 is refused and leaves the balance unchanged.